In the webcal feed client, the field that `isIncremental()` returns is called `needsFullSync`. That name says the opposite of what the method reports, so the sync logic is confusing to read and easy to break. The name should match its meaning, with behaviour left exactly as it is now.

`isIncremental()` returns `needsFullSync` directly. The reset path that clears `uids`, `deletedUids` and `indexedIds` sets it to true, and the loop that calls `propfindItems` sets it to false before each attempt. So the value is simply what the class reports as "incremental". Anyone reading `needsFullSync = true` would expect a full resync to follow, not an incremental one. That mismatch is a maintenance trap.

I could invert the value and keep the old name, or I could rename it. Inverting would change what `isIncremental()` returns and so change how callers sync, which I don't want. A pure rename to `incremental` keeps every assignment and return value the same. The field is private, so the only uses are the declaration, the getter, the reset and the sync loop, and all of them get renamed. No test should see a change. An existing check on `isIncremental()` after a reset and after a sync attempt would confirm that.